The transactions screen still calls helper methods by names that the shared helpers no longer use, so it is out of step with the rest of the app and probably no longer builds. These are the snackbar helper, the keyboard/focus setup helper, the menu styling helper, the text translator accessor and the screen-tracking call. Other screens are already moving to the clearer names. The transactions screen should use the same helper names, so the project compiles again and the helpers read the same way everywhere. Its behaviour must not change.

TransactionsFragment calls AppUtils.showSnackBar to show the server error in the coordinator layout. It calls AppUtils.setupDummyFocus with the root layout and the dummy focus view, and AppUtils.applyMenuStyle after inflating the refresh menu. When the user language is "my" it calls TextTranslator.from(...).translateViews on the title, the from/to labels and the no-data text. In onViewCreated it calls AppUtils.logScreen with "Screen: Transactions". The helper layer is being renamed across the app. The other fragments already switch logScreen to trackScreen and move TextTranslator out of LocalizedText into its own class. This fragment still uses the old names, so it probably breaks once the old ones are gone.

The fix is a plain rename at each call site: showSnackbar, setupHideKeyboardOnTouch, tintMenuIcons, TextTranslator.getInstance and trackScreen. I am not adding wrappers or keeping the old names as aliases. The other screens call the new names directly, and keeping both sets would let the drift come back. The arguments stay exactly the same, so colours, the "my" language check and the screen label are untouched. I still need to check that each new AppUtils method has the same parameter list as the old one, and that getInstance returns a translator with the same translateViews signature. I also need to check that this file's TextTranslator import resolves to the relocated class rather than the old nested one, since nothing else in this file points at it.

No logic changes, so the main test is that the module compiles. A quick manual check should confirm the behaviour is unchanged: the error snackbar still appears on a failed response, touching outside a field still hides the keyboard, and the refresh icon is still tinted. The labels should still be translated under "my", and the screen view should still be tracked as "Screen: Transactions".